The abstract callback on ToggleButton is spelled onClickAndResutl. Every toggle has to override this misspelled name, including the music, sound and snow-effect switches on the game settings layer. That makes the code harder to read and harder to search, and new subclasses are easy to get wrong. The method should carry the correctly spelled name, and the toggles should keep behaving exactly as they do now.

ToggleButton's touch handler calls the abstract onClickAndResutl when it sees ACTION_DOWN. It stores the boolean that comes back in isEnabled and picks ENABLE_TILED_INDEX or DISABLE_TILED_INDEX to match. The subclass decides the new state, so handing back the old value refuses the change. In GameSettingsLayer there are three anonymous subclasses: music, sound and snow effect. Each flips its setting through SFXManager or ResourceManager and returns the value it reads back afterwards. The only problem is the misspelled name. I am renaming it to onClickAndResult rather than adding a correctly spelled alias that delegates to the old one. Because the method is abstract, a clean rename makes the compiler flag every override that was missed, since each @Override would no longer match. An alias would keep both spellings alive.

The declaration, the call site in onAreaTouched and all three overrides here have to change together. Other subclasses of ToggleButton elsewhere in the project probably need the same rename, and a project-wide search for the old spelling should confirm that none are left. Nothing about behaviour changes. The return contract and the tile-index update stay as they are. A test should pin down that an ACTION_DOWN on a toggle still flips the music and sound settings and sets the tile index from the returned value. A clean compile is the main check that nothing still overrides the old name.